In FriendRequestsActivity, render() and rowsEmpty() copy the DmService singleton into a throwaway local (val dm = DmService) and then read everything through that alias. The alias adds nothing and makes readers wonder whether a snapshot is intended. Read DmService directly instead, matching the same cleanup in other DM and chat screens. Rendering, sorting, the empty hint and the status banner must behave exactly as they do now.

Today render() sets dm = DmService. It sorts dm.friends with a Collator for Locale.CHINA, comparing by friendName. It passes the sorted list, dm.pendingIn and dm.blockedOut to adapter.submit, shows tvEmpty when rowsEmpty() is true, and maps dm.state to the banner text. rowsEmpty() makes the same alias and checks that friends, pendingIn and blockedOut are all empty. Because DmService is an object, dm is only a second name for the same instance, not a copy. Every dm.friends read already goes to the live property, so the alias is noise. Writing DmService.friends, DmService.pendingIn, DmService.blockedOut and DmService.state reads the same properties in the same order. The when over DmService.State stays exhaustive as before.

I'm not adding a real snapshot, such as reading each collection once into locals so submit and rowsEmpty see the same values. That would be a behaviour change, and it is outside a pure readability cleanup. The same alias removal is going into DmConversationListFragment.renderState and the messageList helpers in ChatPanelFragment, so the style stays consistent. No new test is needed. The existing expectations should still pass: friends order by display name, the empty hint shows only when all three sources are empty, and the banner hides for CONNECTED.